MainActivity has only three tabs today, and one of them is History. Users have no tab that lists every joke together, so browsing the whole collection means going through the separate tabs. Add a fourth "all" tab that lists everything, styled like the other tabs.

MainActivity inflates an indicator view for each tab and adds it to tabHost with a fragment class, the last one being History. After that it sets the tab widget background to white and loops over the children to apply the R.drawable.bg background. That loop has a hard-coded bound of 3. A comment says the bound must match the number of tabs, because a larger bound makes getChildAt return null. So adding a tab means changing both the addTab calls and that constant.

I'll inflate an all_indicator layout and register an "all" tab backed by an All fragment after History. Then I'll raise the loop bound and its comment to 4. Looping up to getTabCount() would be sturdier, but keeping the existing style is the smaller edit. All still needs its fragment class and indicator layout. A test should check that the tab widget reports 4 tabs, that selecting "all" shows a list, and that clicking a row opens JokeView.